When a ludo result is opened from the home screen after a finished match's result was opened first, it should still hide the per-kill row and say it has no players. Our check only covers a fresh open, so anything carried over from the earlier result goes unnoticed.

Right now the screen test logs in, launches AeroxHomeActivity, waits for the ludo list in listview5, and clicks its first row. It then follows the start to AeroxPlayerActivity and asserts that R.id.Kill is GONE and that the screen says there are no players. That only proves the ludo path works in a clean state. The home screen probably builds the result intent from state it keeps between clicks, such as a shared intent or fields. If so, extras set for a finished match, like a per-kill amount, could leak into the ludo result. Whether that happens still needs a look.

So I will first open a finished match from listview11, waiting until both adapters are set. Then I use started(home) to consume that launch, so the follow picks up the ludo result and not the earlier screen. After that I click the ludo row and keep the same assertions. The test should pin down two things: Kill stays GONE after another result was opened, and the no-players message still shows. I am renaming the test to say this.